A retail credit applicant whose request the bank will not take has no screen that tells them why. This happens when they already have as many applications this year as the bank accepts, or when the bank's decisioning cannot give an answer right now. Each case needs its own screen with a clear message and an OK that leaves the loan flow, so the applicant is not left stuck.

The data binding mapper keeps a LAYOUTS array of layout resources and a parallel TAGS array of "layout/..._0" strings. A switch keyed on the index maps each one to its binding implementation. The last entry, dialog_retail_credit_eligibility_stop_details, is currently caught by the default branch, which builds DialogZalvoLixEligibilityStopDetailsBindingImpl. The two new screens, fragment_retail_credit_loan_stop and fragment_retail_credit_unavailable, each need an entry here, or inflating them through data binding will not yield their binding classes.

I append both layouts at the end of LAYOUTS and TAGS in the same order, so the two arrays stay aligned. The former default becomes an explicit case 61. Case 62 builds FragmentZalvoLixLoanStopBindingImpl, and the new default builds FragmentZalvoLixUnavailableBindingImpl. I append rather than insert because that keeps every existing index stable. The one risk is a mismatch between the array positions and the case numbers, because a wrong index silently returns the wrong binding type.

The binding classes and layouts are in other files and still need a look. Tests should pin the behaviour: demo1162, on a fourth application in a year, sees the max-applications title, and after the animation OK leaves the flow. demo1163 sees the unavailable title and can leave the same way.